Changing the profile avatar has no test coverage today. The photo picker reads from the device gallery, so under the JVM test runner there is no way to drive it and the flow goes untested. I want a test that picks a photo from the album, goes through the crop step, and then checks that the image really reaches the backend, that the account is marked as having a changed avatar, and that the profile screen shows the new avatar. This matters because a silent break here leaves users stuck with their old picture.

On the profile screen, tapping `user_avatar` opens a popup with an album option (`ll_select_album`). That option starts the picture selector activity. The selector hands the chosen photo to a crop activity, and the crop result goes back to the selector, which then uploads it. Under Robolectric there is no media store content to choose from, so the selector cannot return a photo. I could seed a fake MediaStore provider, but that ties the test to the library's internal queries. A cleaner choice is a narrow static hook on `PictureSelector` that lets a test supply the picked URIs directly. That needs changes in the picker code, which is outside this test class. The hook has to be cleared at the end of the test so the other tests get the normal picker behaviour.

The photo must be a real, decodable JPEG, because crop and compression will read it. I write a 300×200 image to a temp file. Since it isn't square, the crop step has actual work to do. Robolectric does not pass activity results between started activities. So I open the picker and then the crop intent with `Jobs.open`, and hand the crop activity's result code and intent to the picker through `shadowOf(...).receiveResult`.

The test should check four things. The backend user info shows `avatarModified` equal to 1. The stored `avatar` key has non-empty uploaded bytes. `UserSession.getUser().getAvatar()` matches that key. The `loading_head` spinner ends up `GONE`. All but the uploaded-bytes check are polled with `Jobs.waitFor`, since the upload and refresh run off the main thread.